The game layer and the loading layer are full of noise that makes them hard to read. There are casts on factory calls that already return the right type, and integer fields are boxed with Integer.valueOf just to compare, switch on or index with them. There are throwaway locals for a random rotation, a copy of the bomb sprite, and a needless cast of the score before it is submitted. The timer refresh also sets a ones-digit texture that is to be dropped. I want this code simpler to follow, with gameplay, effects and scoring working as they do now.

The code now has several small habits that add nothing. In the slicing handler, the PhoneVo `type` field is wrapped in Integer.valueOf before every comparison, switch and array index. That happens in the `> -1` check, in the switch that sends -1 to BombEffect, and in the lookups into Constance.liquidRids and phoneNameStrings used to build the "4.png" and j + ".png" sprite names. If `type` is an int, this boxes and unboxes at once. If it were an Integer, the switch and the indexing would unbox it anyway. Either way, using the field directly gives the same values, and the nested expressions get much shorter.

The casts follow the same pattern. `FadeTo.make` and `Texture2D.makePNG` are cast to the type they most likely already return, in GameLayer and in the three texture loads in LoadingLayer. I only remove a cast where the call result is used directly. Where `.autoRelease()` is chained, as in the timer digits and the emitter textures, the result is probably a wider type, so those casts stay. `submitScore((double) mark)` becomes `submitScore(mark)` and relies on implicit widening. I still need to check that submitScore has no int overload, because that overload would be picked and could behave differently.

The throwaway locals go too. In both phone-spawning paths, the `rot` variable is inlined into setRotation. The random range stays the same and setZOrder and setScale still follow in the same order. In BombEffect, `final Sprite boomSprite = bombSprite` existed only so the anonymous Action.Callback could read the sprite. If I use `bombSprite` directly inside the callback, the parameter must be final or effectively final. That compiles only if the method signature declares it final or the project builds with Java 8 or later, so I have to confirm which one applies before relying on it. The parentheses around `(bombSprite).runAction` are simply redundant.

The one change that is not pure tidying is the timer refresh. It sets the timeshiweiSprite texture from `(timeinfo / 10) % 10` and also sets timegeweiSprite from `timeinfo % 10`, and I am dropping the ones-digit call. Before I do that, I need to find out where else timegeweiSprite is set or whether it is shown at all. If this method is its only update and the sprite is visible, the last digit of the clock would stop changing. I need to settle that first and not assume it.

I am deliberately not refactoring the long `((PhoneVo) phonesList.get(i).getUserData())` chains into a local variable, although the repetition suggests it. That would touch far more of the touch-handling logic and its early returns. Keeping this to casts and boxing limits the risk, and each edit is easy to check on its own. The LoadingLayer edits follow the same rule, so both files are consistent.

To check the result, the project must compile first, especially the BombEffect callback. After that, a playthrough should confirm the following. Cutting a normal cake still shows its juice splash only when liquidRids is not -1, and it still spawns the split pieces. Cutting a bomb still shakes, then places the fire emitter at the bomb's position. The chained-cut check still treats only non-negative, zero-hp items as normal fruit. Phones still spawn at random rotations. The submitted score matches the mark shown at game over. The timer digits also need watching across several seconds to confirm that the display still counts correctly.